After switching the app language to Arabic and back to English, the about/driver-info dialog still shows its captions in Arabic, such as "السائق : ", instead of the English layout text "Driver". The dialog should always use the currently selected language. Stale translations after a language change confuse users.

Right now, when the dialog is created, `labels` is cleared and reloaded from `database.getLanguageLabels("6", languageId)` only when the app language is not English, the target id is neither 0 nor -1, and `database` is non-null. `labels` is static and shared by every instance. So when a later dialog skips that branch, because the user switched back to English, the list loaded by the earlier Arabic dialog stays in place. The captions then come out as the old translation. I'll move the null-checked `labels.clear()` above the condition so it runs every time. Clearing in place rather than setting `labels` to null keeps the list usable by code that probably iterates it without a null check, though that code still needs a look. I'll also reword the comment about the shared static.

A test should open the dialog under Arabic and expect "السائق : ", then switch to English and expect "Driver" from `tv_info_driver`.